The data-layer types (ArticleStore, DataSource, Builder and DataSourceException) are imported from different packages in different handler classes: datastore, datasource, m8, app.store and others. Each handler, including TopicConfigDataHandler, should point at one shared location. That keeps the code consistent and lets it compile against a single definition.

TopicConfigDataHandler currently imports ArticleStore and DataSource from datastore and DataSourceException from dataexceptions. Its nested Builder implements datastore.Builder by fully qualified name. Sibling handlers such as ChannelDataHandler and GarteToViewItemDataHandler use the same datastore prefix. Other classes reach the same types through datasource, app.store, m8 or n8. The project is settling on app.data for the store interfaces and errors for the exception, so this file has to follow, or it points at a package the others no longer use.

The smallest change is to swap the three imports and the qualified Builder reference. An import of Builder plus the simple name is tempting, but the nested class is itself called Builder, so the interface has to stay fully qualified as app.data.Builder. No behaviour changes, and the build() contract that returns the same handler stays as it is. Javadoc {@link datastore...} references in the rest of this file probably need a look too. Compiling the module is the real test, along with a search for any leftover datastore or dataexceptions references.